The static ad settings in AppConfig have names that hide what they hold. The Facebook interstitial id is stored under a "splash" name, StartApp's app id under "version", and the native-ad position settings under retry names. I want every field named for its real purpose, with no change in behaviour.

Today SplashActivity copies the remote config into AppConfig when defaultNetwork is not "0", and the names are misleading. nativeId feeds the AdMob rewarded video, rewardId the Facebook banner, splashId the Facebook interstitial and videoId the Facebook native ad. version is StartApp's app id, retryCount is the age passed to setAge, and maxRetries and maxCount are the native grid start position and interval. I'm renaming the AppConfig statics to rewardedId, fbBannerId, fbInterstitialId, fbNativeId, startAppId, userAge, nativeAdStart and nativeAdInterval, and keeping their defaults of "1", 25, 3 and 5.

I'm leaving the remote appConfig field names alone, because they probably mirror the server's keys. So each source field stays paired with the same target as before. Every reader needs the same rename: HomeFragment, HomeFragment2, InfoActivity and NativeAdGridAdapter. A test should check that each remote value lands in the right AppConfig field.